Several test classes each keep their own private helper for finding a view by its text, and one test even borrows another test class's helper. The copies behave differently, so the same lookup can pass in one test and fail in another. The tests should all use one shared text lookup, so that behaviour is consistent and no test class depends on another's internals.

The media picker test has its own `find`, built on `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Its comment says it returns a shown view whose text *holds* the string. That is a contains-style match, and as I understand it, it also skips children that are not visible. HomeFragmentTest has a different `find` that walks the tree recursively and returns the `TextView` whose text equals the string exactly. SettingFragmentTest reaches into `HomeFragmentTest.find` for its own check. I am moving the exact-match walker into `TestSupport` as a public `find` and pointing every caller at it. I am choosing exact matching over the built-in search because it is predictable and already serves most callers.

That makes the picker's assertions stricter. `assertTip`, the permission-denied message in `ViewIds.emptyView`, and the "去授权" tap now need a `TextView` whose whole text is exactly that string. The new lookup also no longer skips hidden views, so I need to check that the empty view holds no hidden duplicates. The `ArrayList` import is probably unused after this and should go. The existing picker tests are what should confirm the exact texts still resolve.